The magazine list only shows its first page of issues. When there are more than fit on a page, scrolling to the end never brings in the older ones, so readers cannot reach back issues. The list should load older issues once the reader reaches the end of the first page.

Right now MagazineListActivity fills its RecyclerView with one page from the server. A reader with more issues than one page can hold never sees the oldest ones. The comment I'm writing assumes a page holds 20 issues; I still need to check that against the page size the activity actually asks for. Paging is only tested elsewhere in this class, so I want a test that fails now and passes once the magazine asks for the next page as its list nears the end.

The test registers a reader and seeds 25 issues through Editorial.content(rig.server).addNews, each with categoryId set to Editorial.NEWS_MAGAZINE. That is more than one page. It launches the activity and waits for "Issue 25" through AppTestRig.untilListText, which shows the newest page has arrived. It then waits for "Issue 1", which is only on the second page. I'm relying on untilListText to scroll the list while it looks; I need to confirm that, or the second wait can't trigger the load. I also need to confirm the server returns the newest issues first. The test does not pin down that the second page is appended to the list and not swapped in for the first.